The app's shared hour-minute time format, with its locale override and change signal, lives in a holder whose name fits poorly now that it provides formatters in general. Rename it and move every caller, including the inspector widget's sunrise and sunset text, without changing any output.

Right now the inspector widget formats sunrise and sunset by passing TimeFormats.getTimeFormat() to HourMinuteFormat.formatTime with the flag set to true. A time of 0 gives the lowercase translated "Absent" instead. Only the source of the format moves. The zero check and the "Absent" branch stay exactly as they are. I am renaming the class outright rather than leaving a delegating alias. An alias would keep two names alive for the same override and lock, and they could drift apart.

The same switch has to happen in SunMoonPanel, WindIndicator and TimeAxisLayer, which also uses formatLock to connect and disconnect its DST listener. DispatchingTask writes overrideFormat and dispatches the lock only when the format actually differs, and it must use the new holder too. Any other remaining references still need a search. A test should check that sunrise and sunset text is unchanged and that 0 still gives "absent". It should also check that an override set through the dispatch path reaches the widget's formatting.